There is an example program that builds business objects from a REST service through the REST profile model. The README says to run it outside the IDE with no workspace open, but no test covers it. Right now the only checked path through the generator is the wizard and the gallery launcher. If the example breaks, for instance because a profile conversion step changes, nobody will notice. I want a test that runs the example the way the README describes, against the local test service. It should confirm that the generated data object, service class and persistence mapping match what the service returns.

The existing test class starts a small HTTP service on this machine that serves an "hr" API with a departments resource. It uses that service to drive the business-objects wizard pages over one model, and then it checks the classes, persistence-mapping.xml, ApplicationController.sql and mobile-persistence-config.properties that come out. Nothing in the class exercises RestProfileExample. That program takes PROJECT_DIR, CONNECTION, URL and one or more PATHs. It builds a profile with a Root, a service Path, per-resource GET requests and complex types inferred from the first returned object. It converts that profile and hands the result to BusinessObjectGenerator. I'm adding a test to this class because the local server and the appController project directory are already set up here.

The README tells users to run the example outside the IDE. So the test first calls Ide.setActiveWorkspace(null), which clears any workspace a previous test may have left active. Then it calls RestProfileExample.main directly, passing appController's path, "HR", the service URL built from server.getAddress().getPort() plus "/hr", and "departments". Calling main in-process is simpler than forking a JVM. It works as long as the argument count is valid, since main calls System.exit(2) only when fewer than four arguments are given.

The assertions pin down what the profile path should produce. Departments.java should declare id as java.lang.Integer and budget as java.math.BigDecimal; this checks type inference from the JSON. DepartmentsService.java should exist with its class declaration. persistence-mapping.xml should name mobile.dataobjects.Departments, carry a method with connectionName "HR", kind "findAll", and uri "/departments". I expect the uri to have a leading slash even though the example strips slashes from the resource name. The SQL and properties files are left unchecked, because the example's documentation only promises classes and the mapping. I also update the class comment to mention this case.